The course view keeps its playback and rendering surface alive after it goes away. When the texture view's surface is torn down, or the fragment itself is destroyed, resources are not released and playback may continue. The view should clean up properly to avoid leaks and stray rendering.

Right now CourseFragment, which implements TextureView.SurfaceTextureListener, returns false from onSurfaceTextureDestroyed and does nothing else. Returning false tells the TextureView that I will release the SurfaceTexture myself, yet nothing does. The surface field created in onSurfaceTextureAvailable also stays live, and playback keeps targeting a dead surface. There is also no onDestroy override, so the fragment never runs its own teardown. I want onSurfaceTextureDestroyed to call pause(), release surface, null it out, and return true, so the TextureView frees the SurfaceTexture itself. In onDestroy I call the existing destroy() after super.onDestroy().

Edge cases need a look. Nulling surface means any later use must handle null, and onSurfaceTextureAvailable probably recreates it when the view comes back. I also need to check that destroy() still works after the surface has already been released, and that pause() works when nothing is playing. A test should rotate or leave the screen and confirm that playback stops and no exception is thrown on return.